The per-screen injector holder classes, such as the one for DurationDetailFragment, declare @Binds/@IntoMap bindings and a nested subcomponent, but they are not marked as Dagger modules. As a result, Dagger never registers their subcomponents, and injection for those fragments, activities and services can't resolve. They need to be recognized as real modules.

Right now MainActivityFragmentsModule_ContributeDurationDetailFragment is a plain abstract class. It holds a @Binds @IntoMap @ClassKey binding for the injector factory and a nested DurationDetailFragmentSubcomponent. Its Javadoc says it adds the subcomponent factory to the injector factory map. Without @Module, though, Dagger won't process the class as a module. The binding declarations are probably ignored, and the nested subcomponent is never attached to a parent, so the factory map has no entry for this fragment.

The fix is to annotate the class with @Module, list the nested subcomponent in its subcomponents attribute, and import dagger.Module. That is the same shape the other holders need: PirateModule, CheckupDetailFragmentsModule, the BindingModule_* activities and the ApiSdkBindingModule job services. Declaring the subcomponent there is what lets the @Binds method target its factory. A test should check that the graph compiles and that a DurationDetailFragment actually gets injected, with fragment-scoped objects shared within one fragment instance only. I also need to confirm that the parent modules include these holders.